The overlay screen's entrance animation calls a helper whose single-letter method names (`h`, `a`, `j`, `c`, `m`) say nothing about what they do. That makes the animation hard to read or adjust safely. I want it written against a readable animation API. The behaviour must stay the same: the background fades in, and the chat box and input bar scale in, each over 200 ms.

Right now `fadeInViews` in `OverlayActivity` runs three chains of the form `se.d_2.h(view)…c(200L).m()`. The first uses `.a(0F, 1F)` on `background`, and the other two use `.j(0F, 1F)` on `chatBox` and `inputBar`. The names are unclear. Judging from the arguments and from how the same helper is used elsewhere, `a` animates alpha, `j` animates scale, `c` sets the duration and `m` starts the animation. I'm moving these calls to ViewAnimator, with `animate`, `alpha`/`scale`, `duration` and `start`. I'm not hand-rolling ObjectAnimators because the message adapter is moving to ViewAnimator in the same effort, and `pulse` is moving to BounceView. Using the same readable library as the message adapter keeps these call sites consistent.

The from/to values (0 to 1) and the 200 ms duration have to stay exactly as they are. Both views start at scale 0, so they are invisible for a moment, and that is intended. The ViewAnimator dependency probably needs to be declared in the build config, and I still need to check whether anything else references `se.d_2`. A check should confirm that after the overlay opens, the background ends at alpha 1 and both views end at scale 1 once 200 ms have passed.